On the location picker screen, tapping the send button in the title bar before any search results have arrived crashes the app, because nothing is selected yet. Tapping send with no results should do nothing. Separately, the map view is never told when the screen is destroyed, so its resources are probably never released. It should be cleaned up along with the activity.

The tvRight click listener branches on jumpFrom. When it is 1 it takes a screenshot for the chat flow. Otherwise it reads datas.get(currentChoose) and returns that PoiItem. The existing comment already says this throws if datas is empty, for example before the first search returns. The screenshot path has the same weakness: it sends a location when there is nothing to send. So I'm putting a single early return on datas.isEmpty() at the top of the listener, before the jumpFrom branch. That covers both paths, and the stale comment gets rewritten to say datas is non-empty at that point. Clamping currentChoose or catching the exception would hide the problem, and an empty send has no meaning anyway.

For the lifecycle, mapView already gets onCreate, onResume, onPause and onSaveInstanceState forwarded. onDestroy is the missing call. I'll add an onDestroy override that calls super and then binding.mapView.onDestroy(), and update the comment in the setup code to list it. A test should check that tapping send with an empty list neither crashes nor calls setResponse or createScreenShot, and that it still works once results exist.